The selection-set builders for question queries and mutations, including the question delete mutation, build their field lists through the helper ej0.t_2 and its methods e and p. That helper has an unclear name and is not the standard list factory used elsewhere. The lists should instead come from the Kotlin standard library's list constructors, so the code reads plainly and stops depending on that helper. The selections produced, including variable names like "id", must not change.

Right now QuestionDeleteMutation's static initializer builds typenameFields with ej0.t_2.p, which takes an array of n4.x_2 holding the __typename field and the "Question" fragment. It wraps the type-name condition in ej0.t_2.e("Question"). It then builds the mutation list and the argument list with ej0.t_2.e. From the call sites, e looks like a single-element list factory and p looks like one that takes an array. Those match two of the overloads of CollectionsKt.listOf, one taking a single element and one taking varargs. I'll import kotlin.collections.CollectionsKt and call listOf in their place.

I'm swapping the whole helper rather than wrapping it. A local alias would keep the unclear dependency alive. The same pattern shows up in QuestionsQuery, QuestionQuery3, QuestionSelections and other builders, so I'll convert them together, and ej0.t_2 can probably go once nothing calls it. I need to confirm that e and p give read-only lists in the same order and behave like listOf, so that consumers of these lists see no difference.

The nesting order must stay as it is: typenameFields is built before mutation embeds it, and the argument stays bound to variable "id". A test should compare the built selection tree for question_delete field by field against the current output. That covers the names, the single argument bound to "id", and the fragment's "Question" type condition.